The start-up test checks only the bottom bar's visibility, its selected position, and that the country-info request went out. It never checks what the user actually sees on the main screen. The test should assert the five tab labels the user sees and keep a picture of the screen for review.

Today StartAppTest finds the BottomBar by its id and asserts it is VISIBLE with selected position 0, then checks that the server received the GetCountryInfo call. A bar can be visible and still show the wrong or empty labels, and the test would pass. I want to compare the visible texts of the main activity exactly against Home, Watchlist, Orders, Summary and Profile, in that order. I also want a PNG of the screen written out so someone can look at it.

The walk goes over the decor view's tree. It skips views that are not shown and blank texts. That way hidden views don't add noise, and the list matches what is really on screen. To get a real image, the drawing has to produce pixels, so the test class needs GraphicsMode NATIVE; with plain shadows the bitmap would probably come out empty. The exact list pins down both the labels and their order. Other text on the screen would break the assertion, and that is intended.